FlowApproveContentInfo now carries its timestamps as numbers and its sequence as a short, but the CORBA helper that marshals it still treats createTime and modifyTime as strings and seq as an int. The helper has to read and write the new field types while keeping the wire layout exactly as it is, so existing peers still interoperate.

Right now the helper's read fills createTime and modifyTime straight from read_wstring and seq from read_long, and write sends them back the same way. With the new field types that no longer fits: the times are long and seq is a short. I'll keep the wire format untouched. seq stays a CORBA long in its slot between approveContent and createTime, as the existing comment warns. Both times stay wstrings. On read I parse the strings with Long.parseLong and narrow seq with a cast to short. On write I turn the times into strings with String.valueOf. write_long(value.seq) can stay as it is, because a short widens to int on its own. I'm not switching to write_longlong, because that would change the layout and break any peer still expecting strings. The ProcessCategoryInfo, FlowApproveHistoryInfo, FlowTaskInfo, Plwfinstancetemplate and TasksAssigned helpers get the same treatment, so the conversion stays consistent across all of them.

There are two edge cases. First, a peer that sends an empty or non-numeric time string will now make read throw NumberFormatException instead of passing the text through. Second, a seq value outside the short range gets silently truncated by the cast. A test should round-trip a populated value through write and then read. It should check that every field comes back equal and in the same order, and it should include large epoch-millisecond times.